Several Robolectric test classes each carry their own private "wait until a condition holds" loop. Each copy idles the main looper a little differently, with its own timeout and failure message. WidgetsTest has one that polls 400 times with a 25 ms sleep and checks the condition twice. The wallpaper and backgrounds tests have others with a 20-second deadline. This drift makes flakiness hard to reason about, and it means timeouts get tuned in many places. All tests should use the one shared waiting helper so that waiting behaves the same everywhere, with one generous timeout.

WidgetsTest waits through a private bis(BooleanSupplier) helper, used by laufen and by fertig. It loops up to 400 times. Each round it calls ShadowLooper.idleMainLooper() and checks the condition. If the condition holds, it idles once more and checks again, so a result that flips back after posted work runs does not count. Otherwise it sleeps 25 ms. When the loop runs out it calls fail("wartet zu lange"). The shared Apps.bis already exists, but its current form only idles until the condition holds or ten seconds pass, then calls warten(). It never fails on timeout. That is probably why the test classes kept their own copies.

I am reworking Apps.bis so it can replace all the copies. The one-argument form polls until the condition holds, throws AssertionError("Zeit abgelaufen") after 60 seconds, then calls warten() so background workers finish and whatever they posted to the main thread runs. That settling step takes the place of WidgetsTest's second check. A two-argument overload moves the looper clock forward by a given step each round. WallpaperDiensteTest needs that with 20 ms and HintergruendeTest with 50 ms, because their old loops used idleFor. WidgetsTest does not advance the clock, so it switches to the one-argument form. In this file that means calling Apps.bis from laufen and fertig, and dropping the private helper along with the now-unused fail, BooleanSupplier and ShadowLooper imports. assertFalse and LinearLayout also go because nothing uses them any more.

One edge case is the wait in laufen on getIsJobFinished. The old code confirmed the result after a second idle, while the new helper relies on warten() to settle afterwards. That should be equivalent, but it is worth a look. The timeout behaviour is the thing to pin down: a condition that never becomes true must still fail the test rather than pass silently. The existing widget tests should pass unchanged with the shared helper.